Parsed serving-system event records cannot be written out with standard Java serialization. The nested helper objects they hold, such as the system ID, mode info and CDMA info, make the attempt fail. These records should serialize whole, nested data included, so they can be stored or passed between components.

CMServingSystemEvent keeps its decoded data in private inner classes. SYS_ID holds the ID type and a lookup map. MODE_INFO wraps a CDMA_INFO built from the tail of the mode-info block. CDMA_INFO holds band-class strings and related fields. None of these implements java.io.Serializable, so writing a parsed event through ObjectOutputStream fails with NotSerializableException as soon as it reaches one of them. Sibling parsers have the same problem: the MSIM serving-system event, finger status, power, eMBMS bearers and the JSON info records. The same fix applies there.

Marking the fields transient would drop exactly the data I want kept, so each nested class should implement Serializable itself. These are non-static inner classes, so serializing them also writes the enclosing event. That probably works only if QcLogDataType is already Serializable, and I need to check that. The double-brace HashMap initializers are anonymous subclasses that capture their enclosing instance. That instance becomes serializable with this fix, so those maps should serialize too. byte[] and int fields need nothing extra. A test should round-trip a parsed event through ObjectOutputStream and ObjectInputStream, then check that the nested SYS_ID, MODE_INFO and CDMA_INFO values survive.